The shared logging helper in the Util package is still called AppLog. That generic name sits badly beside the rest of the codebase, which uses an OM prefix: OMEvent, OMProgressMeterEvent, and log tags such as "OM.HotspotJsonParser". I want the helper to carry an OM-style name, and every caller (parsers, receivers, UI listeners, push registration, action queue) should use it consistently. This should be a pure rename. Log tags, messages, levels and call sites must behave exactly as they do today, and no references to the old name should remain anywhere.

Right now HotspotJsonParser imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.debug at the start of each parse method: geocoding, GP basic, GP detail, the Google API key and the listing. It also calls AppLog.error when a response status is not OK, and it logs details.toString() once the website has been set. Many other classes depend on the same helper in the same way. AuthRecordList uses AppLog.d. SupplicantStateReceiver, TimeSetReceiver, ShutdownReceiver, ActionQueueRunner and RegisterTask use AppLog.info. GcmBroadcastReceiver and ProgressMeterListener use AppLog.debug. Nothing here is broken. The problem is naming: the helper is the one piece of this code family that doesn't follow the OM convention its tags already use.

I'm going to rename the class to OmLog and update every import and call site. I considered two alternatives. One is a thin OmLog that delegates to AppLog. The other is leaving AppLog behind as a deprecated alias. Both leave two names for the same thing, and both invite new code to pick either one at random. A straight rename keeps a single entry point and costs nothing at runtime. It also keeps the helper in za.sollaRex.OpenMobile.Util, so only the simple name in each import changes and the package stays put.

The main risk is accidentally changing behaviour. Callers use several method shapes: debug and error with a tag and a message, the short form d, and info with two arguments or, as in the supplicant-state log, three. The renamed class must keep exactly that method set and those signatures. Otherwise some call site either fails to compile or resolves to a different overload. Tags such as "OM.HotspotJsonParser", "OM.PushNotification" and "OM.EventActionsMgr.Executor" stay byte-for-byte the same, because log filtering probably depends on them. I also leave the message text alone, including existing typos like "recieved", so log output doesn't shift under anyone who greps for it.

Beyond the classes I've listed, every other importer in the project needs the same update, along with the helper's own source file, and possibly its file name if the build requires file and class names to match. I'll search the whole tree for "AppLog", covering imports, fully qualified uses and any strings or build configuration that mention it. Build-time stripping rules or other configuration that references the class by name probably exist and still need a look.

For testing, the clearest checks are that the project compiles and that no AppLog reference remains. A small test that sends a debug, an error, a d and a three-argument info call through OmLog should then confirm that the tag and message reach the underlying logger unchanged. That pins down that the rename kept both the signatures and the output.